In BaseFragment, the field that holds the host activity is named `presenter`. It is really the BaseActivity the fragment is attached to, and the fragment passes its MvpView calls to it. In an MVP codebase that name is misleading, because readers expect a presenter object. Rename the field so it says what it holds. Behaviour must not change.

BaseFragment keeps a private BaseActivity field named `presenter`. In onAttach it sets the field only when the context is a BaseActivity. Then showLoading, showWarning, hideLoading, showMessage and onRefresh2 each check the field for null and forward the call to the activity. So the field is the hosting activity acting as the real MvpView, not a presenter. In an MVP project that name suggests the wrong role, and anyone adding a real presenter to fragments later would collide with it or be confused by it. I'll rename it to `hostActivity`.

The field is private, so the rename stays inside this class. I have to update the assignment in onAttach and every null check and delegating call, including onRefresh2. If I miss one, it fails to compile rather than silently misbehaving. I'm keeping the null guards and the instanceof check exactly as they are, so a non-BaseActivity host still turns every delegating call into a no-op, as the existing comment says. Subclasses can't see a private field, so they shouldn't be affected, though a quick search for the old name is cheap. A test is hardly needed. If one is written, it should attach the fragment to a BaseActivity and confirm showLoading reaches the activity, and attach it to some other host and confirm the calls do nothing.